Every sensor-data query in the sleep detection service takes a database helper from OpenHelperManager and never gives it back. The helper's usage count keeps climbing, so it never closes. Helper usage should be balanced, with the helper released when the service is destroyed.

Right now querySensorData calls OpenHelperManager.getHelper on every message it handles. OpenHelperManager counts each of those acquisitions, and nothing in SensorDataHandler ever calls releaseHelper. The count only grows, so the shared SensorDatabaseHelper can never close. I could pair a getHelper with a releaseHelper inside each query. But that opens and closes the helper again and again when it is the only user, and the handler runs many queries over its lifetime. So instead I acquire the helper lazily on the first query, cache it in a field, and add a release() method. That method clears the field only if a helper was actually taken, then calls releaseHelper. This keeps the count at exactly one acquisition and one release. It also makes a second release(), or a release() with no query before it, a no-op.

SleepDetectionSensorsService creates the handler inline inside a Messenger, so I need to keep a reference to it and call release() in onDestroy. A test should confirm that after several queries and then release(), the manager's count goes back to its earlier value, and that calling release() without any query leaves the count unchanged.